The image-list adapters configure their BitmapDisplayConfig through calls named `a(...)` and `b(...)`, so it is hard to tell which drawable is the loading placeholder and which is the load-failure image. Setting up display options should read clearly and say its intent, so these mixups are easy to spot.

In this adapter's constructor, headOptions gets `square_default_head` through both `b(...)` and `a(...)`, and carLogoOptions gets `friends_car_logo` through `a(...)` only. Going by how the same config type is set up in other files, `a` with a Drawable probably sets the loading image and `b` the failure image. In LoginActivity, `a` is also overloaded to take an animation, which makes the short names even harder to follow. I want the calls to say what they do: `setLoadfailDrawable` and `setLoadingDrawable`, plus `setAnimation` where the animation is set.

This is a rename, so behavior should not change. headOptions still gets the same drawable for both states, and carLogoOptions still sets only a loading drawable. Whether carLogoOptions should also have a failure image is a separate question, and I am not answering it here. The config class needs these named setters, and every caller must switch over together: ShareFriends, RemindFriends, NewFriendsAdapter, the card fragments, PeopleTalk, ActivityDetail, LoginActivity and others. A build check that nothing still calls `a`/`b` on BitmapDisplayConfig should be enough. A quick check that the placeholder and failure images still show in the friend list would confirm that the mapping is right.